Pre-pay fetching for parking can get permanently stuck. Only one request may run at a time, and the in-progress state is currently released only when a QR code search returns info that parses to something non-null. If the poi search by id fails or returns nothing, if the index id is empty, or if the QR code search fails or parses to nothing, every later fetch returns early. Pre-pay info then never loads again, on both the debug and normal paths. The lock should be released whenever a request ends, whether it succeeds or fails.

Right now `fetching` is a single volatile flag shared by the debug and normal paths, and fetches return early while it is set. The chain runs in two steps. `searchPoiById` hands the found poiId to `callback.onPrePayError`, which in this class starts `fetchPrePayQRCode`. That method then calls `searchRecParkBaysRichInfoByIds` and parses the result with `PoiRichInfoUtils.parsePoiParkPrePayInfo`. The only place that clears the flag is inside that final success branch, and only when the parsed info is non-null. Every other way out leaves the flag set. That covers a null PoiInfo, a failed id search, an empty indexId that makes `fetchPrePayQRCode` return early, a failed rich-info search, and a rich-info success whose parse gives null. So one bad response blocks all later attempts.

My fix is to clear the flag at every point where the chain ends. The id search's success callback needs an else branch for a null poiInfo, and its failure callback needs to clear too. The empty-indexId early return in `fetchPrePayQRCode` also has to clear. For the rich-info search, I clear the flag as soon as success arrives, before the null checks. That way a null `batchRichInfo` and a null parse result both release it, not just the good result. The rich-info failure callback clears as well. I keep the flag cleared before `callback.onPrePaySuccess` is called, so anything that callback triggers can start a new fetch. The success path through the id search must not clear, because the chain goes on into the QR code fetch. I could use a try/finally or a single "finish" helper, but the asynchronous callbacks make that awkward, so clearing at each exit keeps the flow readable.

There is a subtlety. `fetchPrePayQRCode` is public, and it might be called directly without `fetching` having been set, so clearing there does no harm. If some other caller reaches `onPrePayError` outside this chain, it probably needs a look to confirm the flag handling still fits. The javadoc on `fetching` and the comment above `searchPoiById` have to be updated to match. Both currently say the flag is cleared only on non-null parse and that a failed search is only logged.

Tests should pin down that after each failure path a second fetch actually runs rather than returning early. Those paths are id-search failure, null PoiInfo, empty indexId, rich-info failure, rich-info null, and parse-to-null. They should also check that on the success path the flag stays set until the rich-info response arrives.